The binding helpers and the DefaultValueLiveData class have moved from the old com.obvozo.bindingadapters and com.obvozo.mvvm packages into the arkitekt library under app.syterio.arkitekt. The vendor binding code still points at the old packages, so it no longer compiles. It needs to reference the new locations.

This binding implementation imports ViewBindingAdaptersKt from com.obvozo.bindingadapters and DefaultValueLiveData from com.obvozo.mvvm.livedata. Those classes now live in app.syterio.arkitekt.bindingadapters and app.syterio.arkitekt.core.livedata. Because the imports are stale, the file fails to resolve either symbol. The fix is to point both imports at the new packages. The project's own com.obvozo.nesnezeno extension imports stay exactly as they are, since they did not move.

Sibling binding classes use the same types in fully qualified form: casts in onFieldChange, onChange* parameters, local variables in executeBindings, and visibility(...) calls. Those need the same package rename. A local import alias would not help there, because those references spell out the full path. After that I still need to search the rest of the project for any remaining com.obvozo.mvvm or com.obvozo.bindingadapters references. The real check is that the module compiles and the bindings still update visibility and loading state as before.